When a task's status is force-refreshed, the task page never hears about it, and the task list stays stale until it is reopened. The "task changed" notice should reach the task page inside the app. It should keep the same action and the "taskId" extra.

Right now the force-refresh path in TaskUtil builds an Intent with the action "com.task_changed.LOCAL_BROADCAST". It puts the id in the "taskId" extra and sends it with Context.sendBroadcast on AppContext.application. That is a system-wide broadcast. The task page registers its receiver on the application's LocalBroadcastManager, so a global send never reaches it. The action name already says "LOCAL_BROADCAST", which suggests local delivery was intended.

I could switch the task page to a global receiver. Instead I'll send through LocalBroadcastManager.getInstance(AppContext.application), matching where the receiver listens. This keeps the notice inside the app, and the same approach appears elsewhere in the app. The action string and extra key stay the same, so the receiver's filter still matches. I should still check whether any other receiver listens for this action globally, because it would stop getting the notice.

TaskDao also changes to pass AppContext.application into TaskUtil.getInstance. Its finally block still calls Integer.parseInt, so a non-numeric id still throws.

A test should register a local receiver for the action, trigger the forced refresh, and assert the broadcast arrives with the right taskId.